The core still calls string helpers from several overlapping utility classes, TextUtil in some places and StringChecks in others. The calls cover emptiness checks, joining, unquoting and equality tests. The DDL dialect still goes through TextUtil, and its rename-table path reads the statement's table name through an accessor the statement type no longer offers. The dialect should use the shared string helpers and the current statement accessor, and the SQL it produces should stay the same.

The DDL dialect builds its SQL with two TextUtil helpers. It tests column identity and default values with TextUtil.isEmpty and writes IDENTITY or DEFAULT only when the value is non-empty. It returns escapeIdentifier's input unchanged when TextUtil.isEmpty reports it empty. It joins qualified name parts with TextUtil.join over SqlSymbol.NAME_SEPARATOR.text. The RENAME TABLE branch reads stmt.getTableName(). The rest of the core is moving to one Strings class, which has isNullOrEmpty, areEqual, unquote and join, and the parser and import resolver are switching too. If this file is left behind it keeps a dependency on a class that is going away. The statement now exposes getQualifiedName() for the same purpose, so I change the rename branch to use it.

I'm replacing each call one-to-one rather than inlining null/length checks, because the point is one shared home for these helpers. Strings.isNullOrEmpty treats null and the empty string alike, so the IDENTITY/DEFAULT checks and the escapeIdentifier early return behave as before. I still need to look at Strings.join in the full Strings class to confirm it takes the same argument order and container type that TextUtil.join did. Tests should check that RENAME TABLE output with a qualified source name is unchanged, that an empty default or identity emits nothing, and that a null or empty identifier is returned as-is.